When a user refuses a permission that the customer-service page's file chooser needs, the activity asks for the permission again instead of letting the page continue. The page never gets an answer. A refusal should instead end that chooser request with an empty result, so the page can be used again.

In CustomerServiceActivity, onRequestPermissionsResult for request code 2019111 calls requestPermission(permissions[0]) again whenever grantResults[0] is not granted. A user who says no is prompted in a loop, and the WebView's file callback is left waiting. When the grant array is empty, as after an interrupted request, indexing grantResults[0] probably throws. I want a refusal or an empty array to call resetFileCallbacks(), the same as a cancelled pick. The gallery path also returns early when the retrieved path is empty, when the file is missing, or when an exception is caught. Those branches should reset the callbacks as well.

For the test, I am extending WebPagesTest into chooserAnswersRefusalCameraPhotoAndCancel. It clicks the first chooser item, then denies the permission through onRequestPermissionsResult with the same request code. The test asserts that the last requested permission is still that same request, so no new prompt was made. It also asserts that the page's chosen value is null. After that it grants CAMERA and runs the existing camera and cancel steps as before.